Refreshing the post screens can leave the progress dialog up for good when the account is no longer signed in. This happens if the session ends before the first feed page is asked for, or between one page and the next. The user is stuck with a spinner and gets no explanation. A refresh that can't send its feed request should close its progress every time and tell the user. The posts list should show the connection-error toast, and the posts summary screen should show its "no connection" retry alert.

The post list (PostActivity) and the posts summary (PostsInfoActivity) both start a refresh from their iv_backk button. The refresh shows a progress dialog and then asks for feed pages one after another. When there is no session, or it ends partway through, the request probably never goes out, so no answer or failure callback ever comes back. Nothing then closes the progress dialog or reports the problem. I still need to confirm where the refresh path bails out without signalling. The other suites have the same shape of problem: the relationship refresh, the like refreshes, and the follow buttons.

The fix belongs where the refresh asks for each page. If a request can't be sent, it should take the same path as a failed one. On PostActivity that path dismisses the progress and shows the CONNECTION_ERROR toast. On PostsInfoActivity it shows the no_connection_two retry alert. I prefer this to adding a timeout or a separate session check before the refresh starts. A pre-check can't catch a session that ends after the first page, and a timeout would leave the user waiting for no reason. The case between pages matters because by then a progress dialog is already up and some results may be partly gathered.

The test should cover both screens and both moments. For the moment before the first page, I swap the session to null before clicking. For the moment between pages, I let exactly one answer through with afterAnswers(1, …) and then sign out. For the posts list, the test waits for the toast count to rise and the progress to close. For the summary screen, it waits for the retry alert and a closed progress. In the second round it also checks that the alert is a new dialog and not the first one still on screen, so a stale alert can't pass the test.